In a token's History tab, loading the next page of transactions repeats a row from the previous page, so the list shows duplicate entries. Each page should pick up right after the rows already loaded, so the history reads correctly without repeats.

After each page arrives, TokenTabHistoryFragment sets transactionsOffset to adapterHistory.data.lastIndex. That is one less than the number of rows loaded: after a first page of 20 it asks for offset 19, so the server returns the 20th row again at the top of the next page. The offset should be the count of loaded rows, adapterHistory.data.size. Adding 1 to lastIndex would do the same, but size says what is meant.

For an empty list the offset becomes 0 instead of -1. The empty-state check `!isHaveData && transactionsOffset <= 0` still holds for 0, so the empty view is unchanged. The comment on transactionsOffsetOld, which says an empty list makes scrolling never request more, is then no longer true. I drop that sentence, and the scroll trigger probably needs a look for the empty case, since 0 now differs from the starting -1. A test should seed enough transactions to need a second page, let the list load it, and check that every transaction id appears exactly once.